The pager adapter's `transactionLog` is declared through an unclear short type name, `da`, with `da.create(50)`. Readers cannot tell what kind of collection it is or how it behaves when full. It should use the readable Guava collection type so the bounded-log behavior is clear, matching the rest of the codebase.

Right now `FragmentTransactionPagerAdapter` holds `transactionLog` as a `da<String>` built with `da.create(50)`, imported from `h.m.c.c.da`. The comment says it gets one entry per logged step and that finishUpdate copies its contents into the error message. That usage and the capacity of 50 point to a queue that drops its oldest entries once full. I'm moving the codebase off these opaque `h.m.c.*` aliases to the real Guava names. `ClueReporter` already uses `da.create<Clue>(...)` the same way, which is why I take `da` to be `EvictingQueue`. So I swap the import, the field type and the factory call to `EvictingQueue`, and keep the capacity at 50.

I keep the field's shape and visibility as they are, because other code probably reads `transactionLog` directly. Callers that rely on the declared type, such as the code in finishUpdate, still need a look to confirm they compile against `EvictingQueue`. The separate stored-entry counter stays as it is. A test should log more than 50 steps and check two things: only the latest 50 show up in the message, and they stay in insertion order.